On the customer details screen, the action button label (tv_state) is only updated while the indicator strip has child views. If a tab is selected before the strip has children, the label stays stale. Tapping it then does the wrong action, because onClick matches on that label.

The selection method loops over the strip's children and makes the one at `index` visible. It also sets tv_state's text, but inside that same loop. With zero children the loop body never runs, so the label keeps whatever it had before. With several children it is just rewritten on every pass. The label is not cosmetic: the comment says these strings are the keys onClick matches on. A stale label therefore sends the tap to the wrong action, such as changing status instead of adding a follow-up record or an order.

The fix is to pull the if/else on `index` out of the loop so it runs once per call. The mapping stays the same: 0 or 1 gives 更改客户状态, 2 gives 添加跟进记录, and anything else gives 添加订单. I'll extend the comment to say the label is set even without children. This sits alongside the paging fixes in the call-record and order fragments.

A test should select each tab before the strip is populated and check tv_state's text for each index.